Tests that need a fake app to answer an intent each build their own resolve info and register it by hand. The store-link test does it for view links, and the wallpaper-share test repeats the same block for the set-wallpaper picker. Tests should share one way to make any intent resolvable.

Right now `handled(String link)` in StoreLinkTest is an instance method. It builds a ResolveInfo whose package is "store" and whose activity is "store.Store". It registers this only for an ACTION_VIEW intent on the link, and it goes through `launcher.getPackageManager()`. WallpaperShareTest copies the same ResolveInfo/ActivityInfo setup for ACTION_SET_WALLPAPER, using package "picker". I want one static helper that takes any Intent and registers a resolver for it. It should use `RuntimeEnvironment.getApplication().getPackageManager()` so it needs no activity instance and other test classes can call it. `handled` then becomes a thin static wrapper around it.

Since the helper is generic, the names "store" and "picker" no longer fit, so I'll use "handler" and "handler.Handler". WallpaperShareTest later removes the resolve infos by package name, so that call has to pass "handler" too, or the picker stays resolvable and the no-toast check afterwards would probably mean something else. I should still check whether any StoreLinkTest assertion looks at the package name "store". The existing tests should keep passing: store links open through the handler, and the wallpaper intent is started and then unregistered.